The V2 order view fragment's setup code is hard to read. The adapter classes carry inconsistent suffixes: one ends in "2" and the other in "1", even though both belong to the same V2 screen. The sample data lists have meaningless names like dataDTO and dataDTO1. A bare 0 is passed as the menu item type, so the reader can't tell what kind of item it is. Please tidy this screen so its names say what things are and are consistent with its version. The screen should behave exactly as it does now.

Right now OrderViewFragmentV2 sets up the category list with a layoutManager local and the setLayoutManager call, while the item list directly below assigns the layoutManager property. It builds 50 sample MenuItem entries into a list called dataDTO by looping over a temporary (1..50).toList(). It builds 50 category labels into dataDTO1 the same way. It wires them to MenuItemListAdapter2 and MenuCategoryListAdapter1. Nothing is wrong at runtime. The problem is that the naming and the duplicated temporaries make it hard to tell which list feeds which adapter. The bare 0 for the item type hides its meaning.

I'll rename the two adapter classes to MenuItemListAdapterV2 and MenuCategoryListAdapterV2 so both match the fragment's V2 suffix. That means updating the class declarations, the self-reference in the category adapter's ViewHolder generic, and any other call sites, which I still need to search for. In the fragment I'll rename the lists to menuItems and menuCategories and loop directly over 1..50 instead of materialising a list. I'll use the property form for both layout managers, and drop the adapter temporary. I'll also replace the 0 with MenuItem.ITEM_TYPE_FOOD. That assumes the constant exists and equals 0. If it isn't on MenuItem yet I'll add it, and I need to confirm the value so item types stay the same.

In the older OrderViewFragment I'll make the same kind of cleanup. The container local becomes a val named listViewContainer. The scroller's currY stays an Int instead of a round trip through Float and toInt, which gives the same scroll deltas.

A test only needs to pin down behaviour that must not move. The fragment still shows 50 items named "菜品 1" through "菜品 50" and 50 categories "菜单分类 1" through "菜单分类 50". The item type value is unchanged.